WindowInsetsApplier claims to be an insets handler, but all it does is pass a ContentInfoCompat payload through unchanged. That means it can't be registered wherever androidx expects a receive-content behavior. It should plug straight into that androidx contract and keep the same pass-through behavior. It should also stop touching the shared view registry for no reason.

Right now WindowInsetsApplier implements our own InsetsHandler through applyInsets(ContentInfoCompat). That method reads ViewCompatHelper.viewAnimators into a local that is never used, then returns the payload unchanged. Nothing is really done with insets; its job is just to accept content as-is. The read seems to exist only to force the helper class to initialize. The class is stateless and is exposed as a single INSTANCE.

I'll make it implement androidx's OnReceiveContentViewBehavior and rename the method to onReceiveContent. The body stays a pure pass-through. I'll drop the dead registry read and reword the comment. I'm not wrapping it in an adapter: this one-method class has no logic of its own, so retargeting it is simpler. The same cleanup runs elsewhere. ViewOffsetHelper loses its unused ViewCompatUtils.viewAnimators read. SharedElementNameSwapper calls ViewCompat.setTransitionName directly instead of going through ViewCompatHelper.Compat.

Next I still need to check callers of applyInsets or InsetsHandler and see whether anything relied on that static-init side effect. The now-unused WeakHashMap import can probably go. A test should confirm that onReceiveContent returns the very same ContentInfoCompat instance it was given.